The scrolling text widget no longer fits the component hierarchy. It claims to be a kind of text widget, but that type is a concrete class, so the widget fails to build. It should declare its proper component contract and size its text like the other widgets.

Right now ScrollTextWidget extends AnimatedViewWrapper and lists TextWidget among its implemented types. TextWidget is a class that extends AbstractTextViewComponent, and Java does not let a class implement a class, so this declaration cannot compile. Having ScrollTextWidget extend TextWidget instead is not an option either: it already extends AnimatedViewWrapper, and it builds an AutoScrollTextView rather than a plain TextView. I will declare the ScrollText interface instead. That is probably the contract this component should expose, but I still need to check that every method it requires is present here.

The text size setup also calls DisplayUtil.toPixels. TextWidget now uses AppFacade for both isInitialized and toPixels, so I will use AppFacade.toPixels here too and keep pixel conversion in one place. Unlike TextWidget, this code converts without first checking isInitialized. I should look at whether AppFacade is always ready when this view is configured. A test should show that the widget builds and that the view's pixel text size matches AppFacade.toPixels applied to the configured size, 9 by default.